The certificate utility leaks file handles when it writes keystores and reads certificate files. When a keystore is saved, the output stream to the destination file is never closed. When certificates are loaded from a file, the input stream stays open. If the store's serialization or password prompt fails, the destination file may already be created or truncated. This leaves partial keystores on disk and holds file locks, especially on Windows. Files should always be released once the operation ends, and the destination file should not be touched until the keystore has been fully serialized.

Two methods currently end with a keystore `store` call whose stream is a `FileOutputStream` constructed inline: one writes `ks` to `fileKSDestino`, the other writes `newKS` to `ksDestino`. Nothing ever closes that stream, so the handle lives until garbage collection. Because the stream is opened before `store` runs, the target file is created or truncated even if `store` throws. That can happen while the store password is being obtained through `pcb.getPassword()` or during serialization. The certificate-loading method opens a `FileInputStream` on `f` and also never closes it, whether `generateCertificates` succeeds or throws.

For the writes, I want the keystore fully serialized before the file is opened. I plan to fetch the store password first, serialize into a `ByteArrayOutputStream`, and only then open the `FileOutputStream`, copying the buffer into it inside a try/finally that closes it. Simply wrapping the existing inline stream in try/finally would fix the leak but would still truncate the destination when `store` fails. The first method's comment already says nothing from the run should be written if a prompt fails, so buffering matches that intent. A keystore is small, so holding it in memory is fine. I'm keeping the style as explicit try/finally rather than try-with-resources, in line with the rest of this code, which probably targets an older Java level.

The read side just needs the body after opening `fis` wrapped in try/finally with `fis.close()`. `res` is assigned inside the try and returned after it. The empty-file case still yields an empty array. The existing catch in the first method deletes a file created by this run on failure. With buffering, a `store` failure now happens before the file exists. A failure inside `writeTo` can still leave a partial file, and that path is still covered by the catch. I should check that the catch's "created by this run" logic doesn't rely on the file having been opened earlier.

Tests should check three things. After a successful save, the destination can be deleted or reopened right away, which shows the handle was released. When the store password callback throws, a pre-existing destination keeps its original bytes and no new file appears. Loading certificates from a PEM bundle and from an empty file still returns the chain and an empty array, and leaves the file unlocked.